The `preloadClickUrl` method in `OfferManager` names its offer parameter `ofi`. That abbreviation is unclear and doesn't match the `Offer` type or the Javadoc's intent. Anyone reading the preload flow has to work out what `ofi` means. The parameter should have a clear, self-describing name, and its Javadoc should match. Behaviour and the public signature's types must stay exactly the same.

Right now `preloadClickUrl(Activity, String, String, Offer ofi)` does a few things with the offer. It generates a new session id and stores it on the offer via `setNewSessionId`. It clears `preloadJumpUrl`. It records a click through `TrackingHelper.trackClicks` using `getOfferid`. It then hands `getAdClickUrl`, `getAppstore_url`, `getPkg_name`, `getNewSessionId` and `getSession_id` to `DalveFenManager.preloadClickUrl` along with a `UrlCallback`. Every reference uses the cryptic `ofi`, and the `@param ofi` tag repeats it. I'll rename the parameter to `offer`, which matches its type and reads naturally next to the existing comment about "an older offer's URL". I'll update the Javadoc tag and each use in the body to match.

This is a pure rename of a method parameter, so callers are unaffected. Java parameter names aren't part of the call contract. One thing still needs a look: the anonymous `UrlCallback` further down might reference `ofi` inside `onUrlResolved`. If so, those references must be renamed too or the method won't compile. I also need to check that no field or local called `offer` is already in scope, so the new name doesn't shadow anything. No test needs new assertions. Existing behaviour, such as the session id being set on the passed offer and forwarded to `DalveFenManager`, should just keep passing once it compiles.